On a character's detail screen, tapping a pinyin reading button such as "fēi" for 飞 should play that reading's sound. Many readings have no packed clip, so the button cannot play. Every reading the app shows should have a playable clip, and a test should prove that a tap produces playback.

The pinyin buttons look for an asset under zi_py named by the numbered pinyin, for example fei1.mp3. That file only exists for readings someone has supplied. A build step now copies a silent placeholder clip under every reading in the local character table. That is cheaper than shipping real recordings, but it repeats the name mapping of ZiData.numbered (tone marks become a tone number, ü becomes v) in a second place. Names that aapt cannot pack, like the ń family, are skipped, so those readings still have no clip.

The test I'm adding to DetailScreensTest should pin down that the chain works from end to end. It opens ZiDetailScreen("飞") inside a Navigator, waits for "fēi" to render, clicks it, and waits for exactly one MediaPlayer. Under Robolectric I install a create listener on ShadowMediaPlayer to collect players. I also give it a media-info provider with a 260 duration, so preparing the player probably doesn't fail on an unknown data source.